In the flip-page holders, binding a page that is too short to render leaves the views showing the previous page. The click handlers, however, already read the new short list. Tapping a graphic can therefore open an article other than the one on screen. Clicks should always open the article the view displays.

Every flip holder's bindFlipPage assigns the incoming articleDataList to its field first and only then checks the size. A list that is too short (fewer than two articles for most holders, fewer than three for OperationFourthLargeFlipViewHolder and the author-recommend holder) returns early without touching the views. The listeners read the stored field, so after a full page followed by a short one, the first graphic still shows the full page's article but a tap sends the short page's item. The comments even describe storing first as deliberate. The fix is to assign the field only after the size check passes. Clearing the field on a short page would make clicks do nothing while the views still show content, which is worse. The comments need rewording in every holder to match. The null-list path also leaves the old list in place.

The test should bind a four-article page, then a three-article one, to the view type 35 holder and click article_graphic_one. It should check that the view still shows "full title 0" and that the callback gets exactly that title.